In the probability-of-F-given-P-and-C action, the loop that loads biological process terms and the loop that loads cellular component terms both hold each GO node in a variable called `funcNode`. That variable never holds a molecular function node, so anyone reading the code, or checking which map a node goes into, is misled about what kind of term is being handled. The same kind of misnaming turns up in several sibling probability actions. The variable names should match the ontology each node comes from. Behaviour, queries and output must stay exactly as they are.

Right now this action has two nearly identical loops. Each one walks a result set of GO accessions, looks up the `GONode` through `GOCache.getInstance().getGONode(goAcc)`, and prints a "PROCESSING:" line with its accession and name. It then runs a prepared query for gene products with the evidence codes 'TAS', 'IDA', 'IMP', 'IGI' and 'IPI', binds the node id, and stores the set. The first loop stores into `PROCESS_GO_GP_MAP` and the second into `COMPONENT_GO_GP_MAP`. Both loops call the node `funcNode`, probably because the block was copied from the function-loading code. The action computes the probability of F given P and C, so a function-sounding name inside the process and component loops is actively confusing.

I'm going to rename the variable to `pNode` in the process loop and `cNode` in the component loop. That fits the P/C naming the class already uses and the map the node ends up in. Each variable is local to its `while` body, so the rename touches only its declaration, the print statement, the `setInt` call and the `put` call in that loop. Nothing is visible outside the loop, and there is no clash between the two loops. I'm not going to pull the two loops into a shared helper, even though they are clearly duplicated. That would be a structural change, and what's wanted here is a readability fix with no change in behaviour. I also keep the SQL text, the evidence codes and the log format as they are.

The same problem shows up in sibling actions, so I'm fixing them the same way. `ProbabilityofComponentProcess` and `ProbabilityofComponentProcessNoYeast` keep process nodes in `cNode`. In the first of those, a comment even admits that `cNode` holds the process node, and that comment goes away once the name is `pNode`. `ProbabilityofComponentProcessGivenFunctionNoYeast` uses `cNode` for both its process loop and its function loop, which become `pNode` and `fNode`. I should also grep the other probability actions for the same copy-paste leftover, because more of them probably have it.

No test should change its outcome. The keys in `PROCESS_GO_GP_MAP`, `COMPONENT_GO_GP_MAP` and `MASTER_GENE_PRODUCTS` are the same node objects as before, and the printed lines are unchanged. If there is a check, it should confirm that each map is filled with the same keys and gene-product sets as before for a fixed database snapshot. A successful compile already covers most of the risk of a missed reference.